The analytics tracker's `send(...)` entry point is being retired in favour of `dispatch(...)`, the name the tracker is moving to. Call sites across the activities still use `send`. Once `send` goes away these files stop compiling, and until then they mix two names for the same operation.

The ad-placement hit tracking in the showtime-picking screen needs to move to the new entry point. That covers the requested, decided, empty-decision, error and no-network events for the "production_filter" placement.

The events, labels, tracker name, values and control flow must stay exactly the same. Only the entry point changes.

In `PlanPickShowtimeActivity`, the ad request for the "production_filter" placement reports five kinds of events to the "AdHits_prod" tracker through `AtomAnalytics.getTracker(...).send(...)`:
- AdRequested, after `sendRequest()`
- AdDecided, on success
- AdFailure/DecisionEmpty, when the placement map is empty or has no entry for the key
- AdFailure/DecisionError with the error description, in `handleError`
- AdFailure/DecisionError with "failure", in `onNoNetwork`

Each one builds a `PlacementHit`, sets action, label or value, and passes `toMap()`. The tracker is moving to `dispatch` as its method name, and other activities (VenueDetails, Hub, ProductionDetails) are being moved over the same way. This screen has to follow so the codebase uses one name consistently.

I am doing a straight rename at each call site rather than adding a local helper that wraps the tracker call. The code does repeat `AtomAnalytics.getTracker("AdHits_prod")` and the `PlacementHit("production_filter")` construction five times, and a helper would shrink that. But it would make this screen differ from how the other activities are being updated, and it would widen what is really just a name migration. The event payloads stay untouched: the same action strings, the same "DecisionEmpty"/"DecisionError" labels, and the same string values.

The ordering matters and stays as it is. AdDecided is recorded before the emptiness check. `loadShowtimes()` still runs on every path. In `onNoNetwork`, the hit is recorded and showtimes load before `super.onNoNetwork(msg)`, and `handleError` still returns true.

Elsewhere in the project, any remaining `send` callers need a search. So do any tests or fakes that mock the tracker's `send`, since those would now miss calls. A test should stub the tracker and assert the following:
- one `dispatch` with action AdRequested after the request goes out
- on success with a populated map, only AdDecided, with the ad added to `CustomerSession`
- on an empty map or a null "production_filter" entry, AdDecided followed by AdFailure/DecisionEmpty
- on error, the error description in the value
- on no network, the value "failure"

In every case `loadShowtimes` should be invoked once.